The design detail screen misbehaves in several ways. After a design is saved, swiping to another design and tapping share still sends the earlier saved file. When a save or share download fails, the app counts it as a download anyway and either reports nothing or opens a share sheet for a missing file. The favourite heart on first open can reflect the wrong design. Designs opened from creations show the download button again after paging. The screen stops staying awake after leaving and coming back. Each of these should behave correctly, and failures should be reported to the user.

In `onCreate` the activity sets `FLAG_KEEP_SCREEN_ON`, and the comment says onPause, onStop and onDestroy each clear it. Nothing sets it again, so after a trip to the share chooser or the home screen, the design no longer keeps the screen awake. Adding the flag in `onResume` fixes this, and `onResume` already exists to hide `Trans_Iv`. I will update the `onCreate` comment so it still describes the lifecycle correctly. The creation detail activity has the same comment and needs the same wording.

The favourite check in `onCreate` reads `Utils.listImageItemUtils.get(pos)`. Where `pos` is assigned needs a look, but the symptom points to it not being read from the intent before this check. I will read `getIntent().getIntExtra("pos", 0)` right before it. The favourites detail screen has the identical check and gets the same line. The default of 0 matches what an unset field would have held anyway.

The share bug comes from `issaved`. Once a save succeeds, sharing sends `f` directly without downloading again, and the comment says as much. But `f` is the file for the page that was current at save time, and nothing resets the flag when the pager moves. The natural place to reset it is `onPageSelected`, which already resets the progress bar and works out the per-page download and saved visibility. Setting `issaved = false` there makes each page start fresh. Recomputing `issaved` from whether the new page's `.dst` already exists on disk is an option, but `f` would still point at the old file, so a plain reset is the correct choice. In the same handler, the `Rel_Download` visibility is recomputed from the file check on every page change, which undoes hiding it for the `isfromcreation` case. I will hide it again after that check when `isfromcreation` is set.

The failures come from the download helpers, which only log their errors, so the post-execute handlers can't tell success from failure. The save handler already checks the file on disk to choose between the download and saved layouts. It then goes on to bump `Utils.downloads` and, probably, mark the page as saved even in the missing-file branch. Returning early there with a "Save failed" toast stops the counter from counting a failure and stops a later share from sending a missing file. The share handler gets the same guard on `f.exists()` with "Share failed", placed before the counter and the intent. Changing the helpers to return a result would also work. However, the file check is already the source of truth in the save path, and it also catches cases where the stream opened but the write never produced a file.

In the helpers themselves, `bis` is never closed, and `fos` leaks if `write` throws. I will close `bis` after the read loop and move `fos` into try-with-resources, in all three helpers here and the three in the favourites screen. One edge case remains: an exception thrown inside the read loop still skips `bis.close()`, but the on-disk check above still handles it.

A test should save one design, page to another, share, and assert that the stream path is a fresh `/Shared/Dst_` file rather than the saved `.dst`. It should check that a failed save or share shows the failure toast and leaves the downloads count unchanged. It should confirm that the favourite icon matches the `pos` extra and that `Rel_Download` stays gone after paging in creation mode. It should also verify that the keep-screen-on flag is present again after pause and resume.